In the Wi-Fi connect flow, the callback and activity method names say the wrong thing. `setCredentials` displays tip text, `disconnect` only closes the loading dialog, and `initPresenter` opens that dialog. The interface's doc comment is misleading too. Each name and the doc comment should describe what it actually does, so readers stop mistaking the UI steps for credential handling or disconnection.

The activity implements `DeviceInfoCallback`. Its `setCredentials(title, subtitle)` shows or hides the tip views, and `TextUtils.isEmpty` hides them for null or empty text. Its `disconnect()` just calls `CoordinateValidator.dismissLoading()`. `initPresenter()` shows a cancelable loading dialog before `presenter4.connect`. `ConnectPresenter` calls `setCredentials` with a title and tip content, and calls `disconnect` from `showMessage` before toasting an error. The interface declares the first pair as `(ssid, password)` and documents itself as storing credentials, which matches none of this behaviour.

I'm renaming by meaning: `setTips(title, subtitle)`, `hideLoading()` and `showLoading()`. This means a rename in the interface, both implementations in the activity, the two presenter call sites, the comment that mentions `initPresenter`, and the interface doc comment. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. Any other implementers of `DeviceInfoCallback` must rename too, which still needs a look across the project. Behaviour doesn't change, so the test is that the project compiles. A check could also confirm that showing a presenter error still closes the loading dialog.